The background image loading task for ArticleContentAdView keeps a strong reference to the view, so a destroyed ad view and its context can't be collected while a download is still running. The task should hold the view only weakly, so it doesn't leak.

ImageLoadTask wraps the view in a WeakReference in its constructor, but it calls get() straight away and stores the result in an ArticleContentAdView field. The weak wrapper is thrown away at once, and the task keeps a strong reference for its whole life. So while doInBackground is downloading, the view and its Activity context stay reachable. The fix is to make the field the WeakReference itself. Then at the start of doInBackground and of onPostExecute I resolve it into a local variable of the same name, mView. That keeps the existing body code unchanged.

The existing null checks matter more now. onPostExecute already bails when mView is null or mImageLoadTask is null, and doInBackground has a similar guard for a destroyed view. Those checks now also cover a view that has been garbage-collected. A test should check that once the view is released, the task no longer keeps it reachable, and that onPostExecute does nothing when the reference has been cleared.